The class that holds impression capping state and runs the one-second sampling timer is called `PromotionManager3`. The name says nothing about what the class does. It also reads like a numbered sibling of `PromotionManager`, which is a separate class, so readers of the session lifecycle, click handling and asset-cache code cannot tell which one owns what. Give the class a name that describes its job: tracking impressions and sampling. Keep behaviour exactly the same and keep all callers compiling.

In this lifecycle tracker, `stopSession` calls `PromotionManager3.getInstance().stopSampling2()` before `interactionTracker.stopListening()`. The session-start path calls `startSampling2()` after refreshing user data and sending the start-session event. The catch blocks in `getViewRootViewsCount` pass `PromotionManager3.class.getName()` as the log tag. The class itself is documented as the singleton holding impression capping state and the sampling timer, with `cappingIntervalMs`, `getRealtimeData`, `handleClick`, `setNextEligibleTime`, `markLastSamplingTime` and `updateLastImpressionTimestamp2`. That is impression tracking, so I'm renaming the type to `ImpressionTracker` and leaving its members as they are.

I'm keeping this a pure rename. I could also clean up the `startSampling2`/`stopSampling2` method names, or fold the class into `PromotionManager`. Either would widen the change and could shift the order of start and stop work, which the class deliberately runs through a serial executor. Call order in this file stays exactly as it is. Only the receiver type's name moves.

One visible side effect is the log tags. Anything derived from `getName()` will now read `ImpressionTracker` instead of `PromotionManager3`, so any log filtering keyed on the old string needs a look. Every reference to the type has to move with it. That includes `PromotionManager`, `DynamicPromotionPicker`, `AssetsCache`, `ViewTracker2`, `PromotionLinkManager`, the step and spotlight handlers, `WebPromoView`, the power-mode activity and `ABPromotionLoader`, along with their imports. Reflection, keep rules or string references to the old class name probably also exist and need a search. A test should pin down that `getInstance()` still returns a single shared instance, and that starting then stopping a session still starts and stops sampling.